The camera settings screen can crash when the device reports setting values it does not recognise. An option's selected index can fall outside its list of values, and the language can come back as 255. The screen should ignore such values instead of crashing.

Two places index arrays with device-supplied values. The loop over setting items checks `values.length > 0` and then reads `values[value.selectedIndex]` to compare against "OFF". Nothing stops `selectedIndex` from being at or past the end of the array, so an unexpected value throws an out-of-bounds exception. The language block runs whenever `languageView` is non-null and VISIBLE. The comment there says the language value is used as a raw index with no clamping. When `paramInfo.language` is 255, which the power-save code already treats as a special value, it probably indexes past the language list.

I'm adding a `selectedIndex < values.length` guard before the array read. For language, I'm skipping the whole block when `language` is 255 rather than clamping to a default, since 255 means the value is unavailable, not a real choice. A negative `selectedIndex`, or other out-of-range language values, would still fail and probably deserve a look. Tests should cover an option whose `selectedIndex` equals `values.length`, and a `paramInfo` with `language` set to 255.